The evaluation detail screen, along with several other screens, still calls startup and top-bar helpers that no longer resolve, so the app does not build. The screen should set up Firebase and its back button through the project's current classes, like its sibling screens.

In XDetalheAvaliacoes.onCreate, the screen calls AppInitializer.initialize on the application context right after setContentView. It also imports ui.AppStartup and uses it to call setupBackButton. Neither reference fits the rest of the project. The same pattern shows up in XBoletim, XCalendario, XDetalheBoletim, DetalheOcorrencia and the two Eventos screens, and some of those import AppStartup from a different package. So this is not a local slip. The whole screen layer needs one consistent fix.

I plan to call FirebaseApp.initializeApp directly on the application context, because that is what the sibling screens switch to. I will take the top-bar helper from topbar.ActionBarHelper, which keeps setupBackButton under the same name. I will leave the menu setup and the order of the onCreate calls as they are. The build compiling is the main check. After that, a quick smoke test should confirm that the screen opens and its back button still works.